The paypad response handler names its response-category type with a dollar-sign class name that cannot be used in source, so the handler does not build cleanly. The success and failure checks should compare against the response-type labels that belong to the frame protocol class. Card-read, key-load, device-info and failure responses must keep reaching the same branches as before.

Today `PaypadResponseHandler.run` decides how to handle a `PayPadResponse` by comparing `response.getCategory()`, ignoring case, with the `toString()` of either `SUCCESS_RESPONSE` or `FAILURE_RESPONSE` on a type imported as `KpcProtocol$OutputType`. That `$` form is a binary name, not a source name. The response-type enum is becoming a nested type inside `KpcProtocol`, next to the frame address bytes and the command IDs. So I import `KpcProtocol` itself and qualify the constants as `KpcProtocol.OutputType.SUCCESS_RESPONSE` and `KpcProtocol.OutputType.FAILURE_RESPONSE`. I could import the nested enum directly instead, but going through the outer class fits how other code now reaches `KpcProtocol.REQUEST_RESPONSE` constants. It also makes it clear where the labels live.

The behaviour of the comparison depends on `toString()`. In the nested enum it returns the label, "SuccessResponse" or "FailureResponse", not the constant name. Whatever sets the category on `PayPadResponse` must therefore produce those same labels. That is probably the decoder that uses `getOutput`, and it still needs a look. The branch bodies, such as the MSR capture logging and the failure-code mapping, stay as they are. A test should build responses with category "SuccessResponse" and "FailureResponse", in mixed case as well, and check that each reaches its own branch. It should also check that a category matching neither label reaches neither branch.